ProblemReportFragment still depends on the old navigation type, ContentNavigator, and on the per-layout generated binding ProblemReportFragmentBinding. Neighbouring fragments such as LibraryFragment now use the shared FragmentNavigator and shared binding types. This fragment should do the same, so its injected navigator and binding line up with the rest of the app and it keeps compiling and wiring correctly as the older types go away.

Today the fragment injects a ContentNavigator from app.navigation into the field contentNavigator. It also reads its view through dataBinding with ProblemReportFragmentBinding, generated from problem_report_fragment. Across the codebase the equivalents are being moved over. LibraryFragment switches to FragmentNavigator and PopUpManager, and other fragments move to the shared binding types under app.ui.binding. Leaving this fragment on the old types would probably break injection or compilation once the old classes are gone.

I'll keep the field name contentNavigator and change only its type to FragmentNavigator. That keeps the call sites in the fragment as they are. The binding delegate becomes dataBinding with ContainerBinding, and the layout stays R.layout.problem_report_fragment. I still need to check that ContainerBinding exposes every view the fragment touches. I also need to check that the Dagger graph provides FragmentNavigator wherever this fragment is injected, and that FragmentNavigator offers the methods contentNavigator is called with here. A test should confirm the fragment injects and inflates without error, and that its navigation still goes through the injected navigator.